The product card and product item bindings set text through a project-local helper, `BindingAdapters.setText` in the `adapters` package. The same job can be done by the standard data binding text adapter. Every product binding should set its text fields the standard way, so there is one text-setting path to maintain. What each field displays must stay the same.

In ProductCardBinding3, the bound text for titleView, brandView, priceView, discountView and stockView goes through `adapters.BindingAdapters.setText`. The neighbouring bindings follow the same pattern, and some also call helpers on `androidx.databinding.t_2`, a class whose name is unclear. Those calls are moving to `ViewDataBinding.C` and `ViewDataBinding.m`. I want every text call to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. That gives a single, well-known implementation, and it probably lets the local helper be deleted once nothing references it. I'm swapping the import and the call sites rather than routing the local helper to the standard one. A wrapper would leave two names for the same thing.

`TextViewBindingAdapter.setText` skips updates when the text is unchanged and handles null. I need to check that `BindingAdapters.setText` treated null the same way. If it did something else, such as leaving the old text in place, the display could change. Everything else in this file stays as it is: the compound drawable on titleView, the visibility, the enabled state, the text colour, the image loading and the wishlist drawable. Other bindings need the same swap, so I should search the project for any remaining `BindingAdapters` or `t_2` references before removing anything. A test should bind a Product to this card and check that each view shows the expected string. It should also check that binding null leaves the view empty and does not crash.